The reading-progress update, like many other Room reads and writes across the app, goes through an unclear helper, `com.bumptech.glide.c_2` (`l`/`j`). This hides which are suspending Room calls and whether they run in a transaction. Callers should use Room's own coroutine entry points instead, so the database code is readable and maintainable.

In `ReadingProgressUpdater` there are two writes, each with a `ProfileFieldUpdater`. One runs against `bookDao.database` and the other against `scheduleDao.database`. Both go through `c_2.l(database, callable)`. Going by its arguments, that helper is probably a suspend execute of a Room callable, but its name tells a reader nothing. The same `c_2.l` pattern shows up for task, schedule, profile and PIN writes elsewhere, and `c_2.j` is used for a books flow. The fix is to call `CoroutinesRoom.execute(db, inTransaction, callable)` directly. I considered giving the helper a clearer name instead, but that would keep a needless extra layer between callers and Room.

I pass `true` for writes so each update runs in a transaction. The flow query gets `createFlow(db, false, tables, callable)`, since reads don't need one. The callables and their kind codes stay as they are. A test should check that the minutes read and reading level persist on both DAOs after the update.